When scrolling the instalment options list, the "pay cash" row sometimes shows an upfront-fees value that belongs to one of the instalment plans. The cash row should show no upfront fee, while still lining up with the plan rows, because a stray fee misleads users.

The cash branch of the bind logic hides only tvInterest, using INVISIBLE so the row keeps the interest slot's space and lines up with the plan rows. It sets the duration and amount but never touches tvUpfrontFees. RecyclerView reuses view holders, so when a holder that last showed a plan is rebound as the cash row, it probably keeps that plan's upfront-fee text and visibility. I'll treat tvUpfrontFees the way tvInterest is treated: INVISIBLE, so the column alignment stays, and cleared text, so nothing stale is left behind. The plan branch probably has to set tvUpfrontFees back to visible and fill in its text. I still need to check that it does, or a plan row recycled from the cash row would stay blank.

While in this code I'll also build the duration label from the local noOfMonths, which the instalment maths already divides by. That way the label and the amount use the same value, and I avoid a second `installmentPlan!!` dereference. A test should bind a plan row, rebind the same holder as the cash row, and check that tvUpfrontFees is INVISIBLE and empty. It should then rebind that holder as a plan row and check that the fee shows again.